When a user returns to a sign-up they left unfinished, the user information step still sends the data as a plain user-info update, without the saved sign-up session. The unfinished sign-up should be picked up and continued under its session, and a fresh sign-up should start normally.

Right now SignUpUserCoroutine first applies SetSignUpUserStateAction, then calls putUserInfo on phoneAuthRepository.repository with currentState.signUpData. That order matters because the request reads the data back from state, and I keep it. The problem is that this call never looks at loginInfo, so the signup session token stored there for an unfinished sign-up is never sent. The view model is also being reduced to a single authRepository, so phoneAuthRepository is going away regardless. I make the choice at this call site: if loginInfo?.signupSessionToken is null or empty, I call authRepository.signUp(data); otherwise I call resumeSignUp(data, SignUpResumeData(sessionToken)). Both return the same Resource, so the existing failure handling stays unchanged. I treat an empty string the same as a missing token, because an empty token cannot identify any session.

A test should check three cases: a null or empty token calls signUp, a present token calls resumeSignUp with that exact token, and both calls send the user data as updated in state.